The chapter activities, Jean 10 among them, still cast every findViewById result by hand, for example to Toolbar or ListView. Modern SDKs mark these casts as redundant. They add noise across many near-identical screens and should go, with no change in behaviour.

In onCreate, Jean10 inflates jean10_vue and then fetches the toolbar and the verse list. Each lookup has an explicit cast: (Toolbar) on R.id.toolbar and (ListView) on R.id.list_jean10_id. Recent SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the casts are redundant. I drop them and leave everything else alone. The setSupportActionBar ordering stays, as do the comment about getSupportActionBar, the title "Jean 10", and the ArrayAdapter over jean_chap10.

The same pattern repeats in the other Jean and Jacques chapter activities. I apply the identical edit there so the code stays uniform. This depends on compileSdk being new enough for the generic signature, which probably already holds but needs a look. It also depends on the field listVerset being declared as ListView, since inference uses the declared type.

A mistyped layout element would now fail at the assignment instead of at the cast, which is an equivalent failure. No new test is needed. Building the project and opening a chapter screen should show the same toolbar and verse list as before.